When the web-page sniffer used for parse type 4 does not find a media stream but reports the real page behind a play page (for example a Youku show page), that report currently goes nowhere useful, and playback fails even though a configured parse line could resolve that page. The controller should take the reported page and run it through the user's parse lines in a second round, so the callback ends up with a playable media URL. It also needs to be testable that the X5 sniffer never contacts its own parse line when it stops early.

For parse type 4 the controller starts sniffers, and a sniffer reports back through a result callback. A report of a real media stream goes to the caller's onSuccess. But the AgentWeb sniffer can instead report the page behind a play page, such as a Youku show URL. That is not playable, and right now nothing sends it on to the saved parse lines in t_parser. I want the controller to treat such a report as input for a second round through those lines, in their stored order, and to pass only the media URL the lines produce on to onSuccess.

To test this I need to feed a report in directly. In the test environment the sniffers stop before doing any real work, so they never report anything. I plan to make the controller's result callback reachable from the test as resultCallback, probably package-visible, so the test can call onVideoUrl with the Youku page. The test stores two lines on the jx.example host with orders 1 and 2, runs parse with the Youku play URL, pushes the report in, and expects exactly one onSuccess carrying the 1002/1 m3u8. That pins down two things: the reported page is resolved through the lines and is not handed straight back, and only one result comes out. How the jx.example lines answer in tests probably depends on the shared test setup, so that still needs a look.

I also want to tighten the existing parse-type-4 test. Its stored line points at a made-up host, so a request to it would go unnoticed. I will point it at the local line server and assert that lineRequests stays at 0. That shows the X5 sniffer, which stops early, never calls its line, and that the expected MEDIA result comes from the intended path.